The product-detail callbacks import RequestHelper from a package path that differs from the one other callbacks and activities are being moved to. They also call a JSON parsing method under an old name. Point SpuDetailCallback at the consolidated helper so it builds and parses SpuDetailResponse the same way as the rest of the app.

SpuDetailCallback currently imports RequestHelper from app.common.net.helper and parses the raw string with parseJson before checking for code 200. Any other code goes to the delegate's error path. Across the project, RequestHelper is being consolidated into app.util, and other callbacks are switching from parseJson to fromJson, so this file would probably no longer compile against the single helper. The fix is simply to switch the import and the method name. I'm keeping the cast to SpuDetailResponse and the existing code-200 branching unchanged, so behaviour stays as it is. I'm not adding an extra null check here, because this change is purely about aligning with the helper.

BaseResponseCallback in the same package and SeckillListCallback need the same switch. ProductDetailController is being switched from SpuDetailResponseCallback to reference SpuDetailCallback. A test should confirm that a 200 payload still reaches delegate.onSuccess with getSpuDetail(), and that a non-200 payload still reports through the error path.